On the income list, if I pick a month in the filter while the previous month is still loading, my new choice is silently dropped. The spinner stops, but the list never fetches the month I picked. The latest filter choice should always end up being loaded.

Today onSwipeRefresh only calls incomeLoader.loadIncome when no request is in flight. If `loading` is set, it just stops the refresh spinner and returns. The filter path and pull-to-refresh share this method. So picking month 12 and then month 11 quickly sends only the month-12 request, and month 11 is lost. The loader reports progress through setLoading, which means I get a callback when the in-flight request ends. Firing a second concurrent request is the obvious alternative, but it risks responses arriving out of order, and the existing comment deliberately avoids parallel loads.

Instead I'll record a pending reload and rerun onSwipeRefresh when setLoading(false) arrives. The rerun reads the current monthPosition or date, so several quick picks collapse into one load of the latest choice. I clear the flag before rerunning, so a fresh request starts cleanly. The test should pick 12 and then 11 from the bottom sheet, let things settle, and assert that some ceo_income request carried month_id 11.